In the inspector sidebar, the entity operator and the default junctor operator should be set independently, but they are not. The entity operator combo in the Operators inspector goes through the same listener path as the junctor combo, so choosing an entity operator probably does not reach the document's entity operator and may move the junctor default instead. Picking an operator for entities should change only the document's entity operator and leave the junctor default alone. The plus button of the User Attributes inspector, which adds a typed attribute to the selected entity, also has no test.

In `OperatorInspector`, `createCombo(FLDocument doc, boolean fuzzyOnly, String key)` fills the combo from `DecisionGraphOperatorFamily.operators` and always attaches `new OperatorComboListener(this, fuzzyOnly, combo)`. The boolean does not narrow the choices; it is only handed to the listener. It does not pick which document property the combo writes. So the entity operator combo and the junctor combo share one listener, and what that listener writes is probably the junctor-side setting. That would explain why the entity choice never lands on `document.getEntityOperator()`.

I'm renaming the flag to `junctor`, because it now means which role the combo plays. The junctor combo keeps `OperatorComboListener(this, true, combo)`. The entity combo gets a small listener of its own that calls `doc.setEntityOperator` with the operator of the selected `OperatorMenuItem`. Teaching `OperatorComboListener` a second target would be the other option, but a lambda for the one entity setter is smaller and leaves the junctor path as it is. Call sites of `createCombo` need a look to make sure the argument now means "is junctor".

The test in `InspectorJobsTest` should flip the entity combo away from its current index, then check two things: the document's entity operator equals the operator of the selected item, and `getDefaultJunctorOperator()` still equals the value read before the flip. This needs a way to reach the entity combo, `getEntityOperatorCombo()`, on the inspector, and the sidebar must expose `getOperatorsInspector()`; both need checking. The second test answers the "Add Attribute" dialog with name "cost" and type index 2. It creates an entity and presses the first `InsetButton` in the user attributes inspector. It then asserts that the attribute under `addUserPrefix("cost")` is a `Double`, which assumes index 2 is a numeric type. Separately, `UpdateCheckTaskTest` should keep only the four update-check notification names, because the running program posts other notifications into the same queue.